Code reads per-app settings such as userType, baseUrl, themeColor and helpUrl from two fields on BaseApplication.instance, config and appConfig, chosen apparently at random per call site. Settings should come from one consistent source, so callers stop guessing which holder has a value and the two cannot drift apart.

Right now the user-type checks in SessionManager (isUserType1, isUserType2, isUserType3, isUnknownUserType) each read BaseApplication.instance.config.userType. Other call sites read config for things like baseUrl, fileServer, companyId and searchFields, and read appConfig for themeColor, categoryStyle, cancelUrl and helpers like isVipOpen. Having two holders means a value set on one may be missing or stale on the other. The cause is probably just historical. I am consolidating onto a single appInfo field on BaseApplication rather than keeping one of the old names, and every reader of either holder has to move to it in the same change so nothing still points at a removed field.

In SessionManager this is a mechanical swap. The null guard on BaseApplication.instance stays, so each check still returns false before the application exists. isUnknownUserType keeps treating anything other than 1, 2 or 3 as unknown. I still need to check that appInfo is filled before any of these run, and that it carries both the old fields and the methods like isBookshelfShown. A test should pin down that each user-type predicate gives the same answer for values 1, 2, 3 and some other value as before, and returns false when the instance is null.